In ApiHelper, two local variable names say the wrong thing about what they hold. In parseDate, the SimpleDateFormat that parses a full date-and-time pattern is called year. In the method that builds a ParentConnectionDetail from an API result, the new object is called getParentConnectionDetail, which reads like a getter method and not like a value. Both names slow down anyone reading or reviewing this code. I want these locals renamed so each says what it actually is. Behaviour, output and public signatures must stay exactly as they are.

parseDate creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm" and parses the incoming string with it. If a ParseException is thrown, the catch block is empty, so the method falls back to the new Date() it started with. The formatter is named year, but it handles the whole date plus hours and minutes. Someone skimming the code could easily think it pulls out only the year. That is simply a bad name. The logic is fine for what it is.

Further down, the mapping code copies fields from result into a new ParentConnectionDetail and then returns it. The local is called getParentConnectionDetail. The get prefix is the convention for accessor methods, so every setter call reads oddly, as if it were invoked on the return value of a method. The return statement has the same problem. Calling it parentConnectionDetail, the lower-camel form of the type, is the ordinary Java choice and matches what the object is.

The name I pick for the formatter is dateFormat. It describes the role without claiming a specific granularity. I considered something more exact like dateTimeFormat, but dateFormat fits the SimpleDateFormat type and is what most readers expect. I also thought about pulling the formatter out to a static field. I am not doing that, because SimpleDateFormat is not thread-safe, and sharing one instance would change behaviour under concurrency. That goes beyond renaming. The same goes for the empty catch and the setIsParentOldReguime(result.getIsNewRegime()) pairing, which looks inverted. Those may deserve a separate look, but touching them here would turn a pure rename into a behaviour change. So I leave them exactly as they are.

Both variables are method locals, so the rename can't leak outside the method. Nothing else in the project can refer to them. I still need to check that each new name doesn't shadow or collide with a field or another local in the same scope. In the mapping method there are other locals above this block, and a field named dateFormat or parentConnectionDetail on ApiHelper would be worth checking for. If one exists, shadowing would compile but could confuse readers, and I would pick another name. Every use must be renamed together: the declaration, all the setter calls, and the return in the mapping method, plus the declaration and the parse call in parseDate. Missing one would fail compilation, so the compiler gives a reliable check.

Edge cases don't really change here, because the bytecode behaviour is the same. A malformed dateString still yields the current time. The mapping still calls intValue() on the four NCF amount getters of result, exactly as before. Any null pointer behaviour from those calls stays identical. I keep the odd spacing before the closing parentheses in the setter calls. Reformatting them would bury the rename in whitespace noise.

For tests, the goal is to confirm nothing moved. A test for parseDate should check that a string like "2020-01-02T03:04" parses to the matching Date, and that an unparseable string returns a non-null Date without throwing. For the mapping, a test should feed a populated result through and assert that each ParentConnectionDetail field matches its source, including the int-truncated NCF amounts. If such tests already exist, they should pass unchanged after the rename. That is the whole acceptance bar.